Every Compose UI test class for MainActivity carries its own private copy of the same small helpers: one waits for a text to appear and dumps the semantics tree when it doesn't, one types into a labelled field, and several repeat the same sign-in steps on the login screen. The copies have already begun to drift. One class prints every root and another prints only the main one, and one hard-codes an unreachable server URL. I want these helpers shared across the test suite so that every test waits, types and logs in the same way. A fix to any of them should then only need to be made once.

Today the check-in form test defines a private `waitForText(text, substring)` that runs `rule.waitUntil(15_000)` on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. On failure it prints `onRoot(useUnmergedTree = true)` before rethrowing. It also defines a private `typeInto(label, text)` that finds the node with `hasText(label) and hasSetTextAction()` and calls `performTextInput`. Its `signIn` then repeats the login by hand: it waits for "Přihlásit se", types into "E-mail" and "Heslo", and scrolls to and clicks the button. The same helpers appear almost word for word in the main activity test, the more-tab test and the calendar test. The calendar test differs slightly. Its `waitUntilShown` prints every root node, which matters when a dropdown or dialog opens a second window.

The problem is duplication, and the copies are starting to drift. When one copy gets a better failure dump, the others don't. I'll move these into the `testing` package, where `AppTestRunner` and `TestServer` already live, as extension functions on the compose rule. Then call sites read `rule.waitForText(...)`, `rule.typeInto(...)` and `rule.logIn(email, password)`. Extensions fit here because each helper needs only the rule. They keep each test's `rule` field as it is and need no base class. A shared abstract test class is the other option, but it would force every test into one hierarchy and clash with the per-class `@RunWith` and rule setup. The extensions are imported one by one, so each file says exactly which helpers it uses.

The shared `waitForText` should take the better behaviour of the copies: on timeout, dump all roots, unmerged, as the calendar test does. That way failures inside popups still show something useful. I'm not sure yet whether the calendar's `waitShowing` import is the generalised `waitUntilShown`. I need to keep its count-based form for the callers that wait on something other than text. `logIn` has to match the current steps exactly: wait for "Přihlásit se", fill "E-mail" and "Heslo", then `performScrollTo().performClick()` on the button. It must not wait for anything after the click, because callers then wait for different things: pending items, "Více", "Kalendář".

Here I only switch call sites. `signIn` keeps its `waitUntil` on `getPendingItems()` after `rule.logIn`. `pick`, `openPersonPicker` and `addPerson` change to the `rule.` forms. `hold` stays private here, although the main activity test defines the same one. The tests that use `substring = true` must keep the same default parameter in the shared version.

The other test classes change the same way. The more-tab test also replaces its literal unreachable address with a `TestServer.unreachableUrl()` so the offline case lives in one place. I'll need to check that `TestServer` provides it. After the move, the now-unused imports of `hasSetTextAction`, `onRoot` and `printToString` in these files should be cleaned up.

There are no new behaviours to test. The existing suites are the check: every test should still pass with the same waits and the same 15-second timeout. One deliberately failing wait is worth running by hand, to confirm that the dump still prints on timeout.